The chart controls on ChartView2 (the chart type button, the currency pair button and the time frame button) go through a click listener that no longer matches the view and view models it works with. It reads popups, adapters, the fragment listener and tournament state by names and types those classes do not expose, so it cannot build against them. Bring it in line with the real ChartView2, listener, fragment and view model APIs. In tournaments, let the view model decide how the pair list opens, instead of the listener building the navigation itself.

The listener switches on an action. Action 0 opens the chart type popup: it reads the type adapter from the chart view, marks the view's current chart type as selected, then shows the type popup. Action 2 does the same with the time frame adapter, the current interval and the time popup. Action 1 handles the pair button. It takes the view's listener, treats it as a fragment-bound chart listener carrying a variant and a fragment, and branches on the variant. In the tournament branch it reads the trading state, stops when there is no currency pair, and otherwise builds a ChooseCurrencyPair destination from the tournament id, the pair and the available pairs and navigates to it.

The problem is that every member it touches is named and typed differently from what the project has. ChartView2 keeps its popups and adapters as popupWindowTypeChart, popupWindowTimeChart, popupMenuTypeChartAdapter and popupMenuTimeChartAdapter, and they are ListPopupWindow instances. The chart type, time frame and listener are read through getters. The listener type is ContextualListener, with a kind and a source Fragment. On the tournament side, the chart state is a MutableStateFlow reached through getChartState(). The sibling item-click listeners for the type and time popups need the same alignment, and ChartView2 needs those four popup and adapter properties visible to Java plus a DEFAULT_INDEX constant on its companion, since the listeners read it.

For the adapters I use setSelectedType and setSelectedInterval instead of writing fields directly. That goes through the adapters' own setters, which probably also refresh the rows. Because the popup and adapter properties are lateinit, Java probably sees a null backing field until the view sets them up. So I keep the existing null checks on the adapters and popups; a click that arrives before setup then does nothing instead of failing.

For the tournament pair click I could keep building the destination here from the view model's arguments and navigator. But that reaches into view model internals the listener should not know about. Calling model.openCurrencyList() puts the choice of tournament id and available pairs in the view model, next to the state it owns. I keep reading the pair from the chart state and breaking when it is null, so a click with no pair still opens nothing. Whether openCurrencyList repeats that check needs a look. The companion local becomes a ClientUtils reference that is never used. It is harmless, but I should confirm it is what TournamentTradingFragment.Companion really is.

Edge cases: the cast of getListener() to ContextualListener throws if some other listener type is ever set, and so does the fragment cast when kind and source do not match (kind 0 expects a BattleFragment, any other kind a TournamentTradingFragment). I leave that contract as it is. The BattleFragment branch of the pair click keeps its behaviour. Only the shared listener lookup changes above it.

A test should pin down that action 0 selects the view's current chart type in the type adapter and then shows the type popup, and that action 2 does the same for the current time frame and the time popup. For action 1 with a non-zero kind, it should check that a null pair triggers no navigation and a present pair calls openCurrencyList exactly once. Kind 0 should still reach the battle path unchanged.